The response models annotate their fields with the unclear b.a.b.v.a_2 and c_2 annotations, and BeneficiaryStatusResponse exposes its values as a() and b(). In AddBeneficiaryResponse, b() is the message rather than the status, so callers confuse them. Fields should use Gson's standard annotations, and accessors should have descriptive names.

BeneficiaryStatusResponse maps the JSON keys "Status" and "Message" onto m_status and m_message with @a_2 and @c_2. Its a() returns the message and b() the status. The class comment has to warn that this order is the reverse of AddBeneficiaryResponse, whose b() is the message and c() the status. That inconsistency is the real hazard: a caller reading b() can get the wrong field depending on the class. I rename the accessors to getMessage() and getStatus(), matching the names I give the sibling classes. I also swap the annotations to com.google.gson.annotations.Expose and SerializedName, which these seem to be equivalents of, with the same key strings, so parsing should not change.

Every caller of a() and b() on this class has to move to the new names and still needs a check, as do the other response models changing alongside it. A test should deserialize a JSON body with "Status" and "Message" and assert that getStatus() and getMessage() each return the right value.